The DTO equals methods, TableState among them, each repeat the same hand-written null-safe comparison for every object field. This is verbose, hard to read and easy to get wrong. I want one shared null-tolerant equality check used across all DTOs, with no change to equality results.

TableState.equals compares table, tableStatus, userColor and booking with the ternary "a == null ? b == null : a.equals(b)", and numberOfParties with ==. TableLayoutClass, Group, Cancelation, User, BillPosition and BillPositionHq use the same ternary on their own fields. The logic is right, but it is copied field by field. A typo in one of the two operands would be hard to spot and would silently break equality. I am routing every one of these comparisons through a single helper, StringUtils.equalOrBothNull in at.talbeno.util, and importing it in each class.

The helper has to take Object and not String, because it also receives tableStates (a collection), time (a Date) and fields such as booking that may not be strings. java.util.Objects.equals would do the same job. I still need to check which API level the project targets before relying on it, so a project-owned helper is the cautious choice. The helper must treat two nulls as equal and one null as unequal, and otherwise defer to equals. The primitive comparisons stay as they are. A test should cover both-null, one-null and equal or unequal non-null values for a field like booking.